The transaction list item no longer builds against the updated shared view-holder and UI helper APIs. Holders now have to supply their horizontal scroll view through a method, the status-icon helper on text views has a different name, and row layouts take their entries through a setter. The transaction holder should compile again and render exactly as before: status icon on the left, time rows and detail rows filled.

TransactionViewHolder reports that it has no horizontal scroll container through an overridden `scrollView` property with a getter that returns null. It sets the status icon with `setDrawable(..., DrawablePosition.LEFT)` and assigns `leftRows.rowEntries` and `expandedInfoRowLayout.rowEntries` directly. The shared contracts these calls rely on are changing elsewhere. The base holder now declares a `getScrollView()` function, so the property override no longer matches anything. TaskViewHolder is being moved to the same function form, and its `getDrawableResource` call becomes an extension on Context. So I will follow the new API rather than add a compatibility shim. Keeping the old property would leave two ways to read the same value.

The behaviour must not change. `getScrollView()` still returns null. The icon still goes to the LEFT position, now through `setDrawableIcon`. The row factory's `timeRows()` and `detailRows()` still feed the same two layouts through `setRowEntries`. Any other callers of the old names probably need a look as well. A test should check that the holder returns a null scroll view, shows the status drawable on the left, and fills both row layouts after bind.